Several branches of `ActionBinder.getValue` cast their captured fields to types that don't match what the callers pass. Other classes like `MultiLambda` and `BrowseLoadAction` already hand over the date-input validator and calendar, the search mode chooser, and the track content objects under their real types. The binder still expects the old ones. As a result, the date input field, the date range picker state, the search and lyrics tab handling, track visibility toggling and the smart rule dialog either fail to build or fail at runtime. Each branch should read its fields as the types actually supplied, so these screens work again.

`ActionBinder` is a single `ValueProvider` that switches on a kind and reinterprets its generic slots, `primary`, `context`, `extra`, `secondary` and `state`, for each case. Nothing checks the casts at compile time beyond the cast itself. When a constructor or caller starts passing a different class, the branch only breaks when it runs, with a class cast failure, or when the referenced type no longer exists. That is where we are now. The neighbouring code passes a `LocalizedCalendar` and a `DateTextValidator` into the date lambdas, a `ModeChooser` where `FocusRequesterHolder` used to be, and so on. This binder still casts to `ValueFormatter`, `LocaleResolver`, `FocusRequesterHolder`, `EventSink`, `PanelKind`, `TracksStateBase`/`TracksStateOther` and `SmartRule`.

The cause is simple: the types moved and this file didn't follow. So the fix is to align each cast with what is actually stored. Case 3 becomes `EventSink2`. Case 5 reads the validator and calendar. The two search cases read a `ModeChooser`. The shuffle branch compares `tabTitle` against `SearchMode.LYRICS`, since that state holds a search mode. The track visibility case builds either `TracksState` or `TrackItem` under the common `TrackContent` type. The smart rule case reads a `Kind`. I could instead cast everything to `Object` and dispatch on instanceof, but that would hide future mismatches rather than surface them. Matching the concrete types keeps the branches as readable as they are now.

Case 5 needs more than a type swap. The parse call uses `dateInputFormat.pattern`, but the text held in the selection handle is probably the raw digit entry with no delimiters. Parsing it against the delimited pattern would reject valid input. So I'll pass `patternWithoutDelimiters`, the same choice the other date lambda makes when it reads `by.source.text`. The empty-text path still yields an empty string, and the branch still returns a fresh mutable state with structural equality.

Case 6 constructs `DateRangeState` from its slots. Its year range and selectable-dates arguments are a Kotlin `IntRange` and Material's `SelectableDates`, not the placeholder `RangeBounds` and `TimeProvider`. I'll cast to those fully qualified types. I'll leave a short note that these correspond to the year range and selectable dates, because the short names are easy to confuse.

The track visibility logic must keep its shape. Both variants get the same `roundFloatToInt` of the motion value. The flag becomes true only when the non-default variant (`TrackItem` now) is chosen and `secondaryFlag` is set. The LYRICS check should still bump the change counter only after shuffle is enabled. Other call sites that construct `ActionBinder` for these kinds still need a look, to confirm they pass objects in the same slot order these casts assume. The neighbouring `MultiLambda` and `BrowseLoadAction` changes suggest they do.

For tests, I want each affected kind built with the real argument types, and `getValue` invoked without a cast failure. For case 5, digits-only input should produce a formatted date and empty input an empty string. For the shuffle branch, the counter should increment only when the tab is `SearchMode.LYRICS`. For track visibility, the flag should be true exactly when the `TrackItem` path is taken with `secondaryFlag` true, and false in every other combination.